Two grid pattern checks in FinalProductValidator can index past the end of a row. Each bounds guard tests a smaller offset than the largest column it then reads, so values of j near the row's end throw an out-of-bounds error instead of just not matching. Each scan should look only at columns that exist, and never fail.

In the 976-wide scan, when grid[i][j] equals val, the code checks j + 296 < 976 and then reads grid[i][j + 690] and grid[i][j + 144]. For j from 286 through 975, j + 690 reaches 976 or more, so the read overruns the row whenever the guard still passes. The 891-wide scan has the same flaw: it guards with j + 170 < 891 but reads j + 205 and j + 607. The guard constant does not match the largest offset the condition actually uses.

The fix is to guard on the largest offset each condition reads: 690 in the first loop and 607 in the second. Because && short-circuits, both reads are covered. The smaller offsets, 144 and 205, are then in range too. I could narrow the j loop bound instead, but a matching guard is the smaller change and leaves the loops as they are. Other scans in this class probably have the same guard-versus-offset pattern and still need a look. A test should place val at the last valid start column and at the first invalid one, and check that there is no exception and that found comes out right.